The custom button views, and the toolbar and bottom navigation bar alongside them, read their XML attributes through a separate styleable holder instead of the project's generated styleable arrays. That holder has to be kept in step with the attribute declarations by hand, and if an array or index drifts, a view such as TextImageButton can read the wrong attribute or fall back to its default without any error. Attributes set in layouts (text, outlined style, background, ripple, text and icon colours, icon drawable) should reach these views exactly as declared, with the current defaults unchanged.

Today TextImageButton's constructor calls obtainStyledAttributes with StyleableRes.TextImageButton and reads each value through a StyleableRes index. The order matters. It reads the title, then the outlined flag before any setter so the first shape has the right style, then background, ripple and text colours. It replaces the icon only when the attribute supplies a drawable, tints the icon, and recycles the array. All of this depends on StyleableRes holding the same arrays and indices the resource compiler generates for the declare-styleable. I don't want to rely on that copy. The generated R.styleable arrays and their index constants are the source of truth, so I'll reference them directly.

I'll keep every read, default and call order exactly as it is and change only where the array and indices come from. The view IDs, colour IDs and layout ID still go through ViewIds, ColorIds and LayoutIds, and they stay that way here. Switching just the styleable lookups limits this to attribute reading. The same swap is needed in TextButton, ProgressButton, BottomNavigationBar (including the per-item BottomNavigationBarItem read) and Toolbar. For Toolbar the generated name is SlsToolbar, probably so it doesn't collide with another library's Toolbar styleable, and the declare-styleable in the attrs resources has to carry that name. I still need to check that each attribute name in the values XML matches the constants I reference, and that nothing else still uses StyleableRes before it can go.

A test should inflate TextImageButton from XML with every attribute set and check the title, the outlined style, the three colours, the icon drawable and its tint. A second case should leave the icon attribute out and confirm the layout's own icon stays. A third should leave everything out and confirm the black background, white text and icon, ripple colour and non-outlined defaults. Matching cases for the other views, including Toolbar read via SlsToolbar, would catch any index mismatch.